The file browser opens document files to read thumbnails and whole documents, but those file streams are never closed. Each time a thumbnail is bound or a document loads, a file handle leaks. Over a long browsing session this can exhaust descriptors or hold files open. Every stream should close reliably, even when loading fails.

Today the thumbnail binding code in the adapter calls _context.openFileInput(filename) and wraps the result in a DataInputStream, then hands it to Persister.loadDocThumbnail. The document loading method does the same through openFileInput and Persister.loadDoc. Neither path closes the FileInputStream. Because thumbnails are read again every time a view is bound, scrolling the list keeps opening new handles and never releases them. When an exception is thrown, control jumps to the catch and the stream is simply dropped.

I'll declare the FileInputStream as a try-with-resources resource in the existing try blocks. That closes it on both the normal and the exception path, and the existing catch handling (a toast for thumbnails) stays as it is. I prefer this to adding finally blocks with null checks. Closing the underlying stream is enough, since the DataInputStream only wraps it. Try-with-resources needs Java 7 language support, so the build settings probably need checking. I should also check whether the other stream reads and writes in the project leak in the same way. A test should check that the stream gets closed after a successful load and after a load that throws.